When a new player starts tracking a living entity, they only receive its effect particles if the entity happens to be dirty. Pairing also clears the dirty flag, so existing trackers miss the pending update. Every new viewer should get the current particles, and other trackers should still get the pending change.

Right now, syncInitialEntityAttachments in the ServerEntity mixin sends the PortSyncEffectParticlesS2C packet only when the living entity reports portlib$isDirty(). Before sending it, it calls portlib$setDirty(false). That causes two problems. A viewer who pairs while the entity is clean gets no particle state at all. And a viewer who pairs while it is dirty consumes the flag, so the regular change-sending path probably never broadcasts the update to the players who were already tracking. The dirty flag is shared across all trackers and means "others need an update". It is not a per-viewer marker, so pairing should neither read it nor change it.

The fix is to send the current portlib$getEffectParticles() to any IPortLivingEntity on every pairing and leave the flag alone. The test should check that the flag is still true after pairing. After clearing the flag manually, a second pairing must still produce an identical particle packet.